In TakePhotoHelper, capture() and capture(int requestCode) can report success when the camera was never opened. The flag they return starts true and is never cleared between calls. If no permission callback has run by the time the permission request returns, the caller gets a stale true. The methods should return false in that case.

Right now captureSucceeded is initialised to true and only written by the PermissionListener callbacks. Both capture overloads return whatever the field holds once PermissionHelper.requestPermissions returns. If the permission result arrives asynchronously, or if no callback fires, the return value is either the initial true or a leftover from an earlier call. Neither tells the caller what happened this time.

The minimal fix is to set captureSucceeded to false at the start of each overload, before the request. A synchronous callback can then still set it to the real outcome. An unresolved request yields false, which is the honest answer to "did the camera open". I also update the field's comment to say it is reset per call. Changing the initial value alone wouldn't help on repeated calls.

A test should check that a request whose callback hasn't run returns false even after an earlier successful capture. It should also check that a synchronous onPassed that opens the camera still returns true. I still need to look at what the callbacks assign in each path.